In MainService, the method that sets up the foreground notification channel is called createNotificationChannel2. The stray numeric suffix hints at a second variant that isn't there and makes the code harder to read. It should have a plain, descriptive name, with behaviour left unchanged.

MainService defines createNotificationChannel2. It builds a NotificationChannel with ID "app.channel.service", name "Pos Main Service" and IMPORTANCE_DEFAULT. onCreate calls it right before building the notification intent for MainActivity. There is no first variant that the "2" would distinguish it from, so the suffix only confuses readers. The same cleanup is going on elsewhere, for example UdsSocket's connect2 and openLocalSocket2, so this is a naming tidy-up and not a change in behaviour.

I'll rename it to createNotificationChannel and update the call in onCreate. Service has no inherited method by that name, so nothing is accidentally overridden. The method is public, though, so other callers of createNotificationChannel2 may exist and still need a search across the project. No test can tell the rename apart. The check that matters is that the build passes and the service still posts its foreground notification on the same channel ID.